When the job list is reloaded while a page is still loading, for example right after the user changes sort, filter or location, the reload does not fetch fresh results. The old request can still finish and add stale jobs for the previous filters, and an error can be shown for a request nobody wants anymore. Reloading should always show results for the current filters, with no error for the abandoned request.

In MyJobListViewModel, reload() resets page, pages and jobs, and probably then calls loadNextPage(). loadNextPage() bails out while the loading flag is true, and the running request launched in viewModelScope is never tracked. So a reload during an in-flight load is swallowed. The old coroutine then writes its body into the list and bumps page, based on the old filters. I want to keep a handle to the launched coroutine in loadJob, cancel it in reload() and clear loading there, so the fresh load can start.

Cancelling creates two problems. First, the catch of Exception would also catch CancellationException and emit ApiFailure, so I rethrow that case. Second, the cancelled coroutine's finally may run after the new load has set loading to true, and reset it, which would allow duplicate page loads. I guard it with isActive so only a live coroutine clears the flag. Cancellation is cooperative, so this probably relies on getMyJobs suspending; that still needs a look. A test should cover several points. A reload during a pending load issues a new request with the current filters. The stale response never lands in jobs. No ApiFailure is emitted on cancel. loading stays true until the new request finishes.